The month view's day details currently render as a single flat details panel. They should instead appear as the day pager, with one page per day and arrows to the previous and next day, all opening on the selected day. The note editing, holiday taps and the reminder switch should work the same as now.

The month view tests also need to keep passing. Today they assume the details appear as soon as a day is tapped. With the pager, a page only composes once it is laid out, and it can briefly keep showing the previously selected day.

Today DayDetailsPane calls CalendarCellDetailsContent directly over the activity's DayDetailViewModel. I'm switching it to CalendarPagerHost.renderPager over a calendar.CalendarViewModel, so each page is DayDetailsScreen.render on the route's DayDetailViewModel. DayDetailsPage currently casts LocalContext to a ViewModelStoreOwner. I'll change it to take the DayDetailViewModel from LocalViewModelStoreOwner instead, still built by the activity's factory. That way the page and DayDetailsPane should end up with the same instance, which the reminder lambda reads. The doc comments that mention "the screen's" view model need to say "the route's".

The tests are where the behaviour visibly changes. In MonthViewTest, after tapping the fifteenth the assertion only reads getCellDetail's dateKey, but later steps need the page composed. Nothing lays out the pager inside a Robolectric test unless something reads the view. So after tapping the fifteenth, and after tapping next January's sixteenth, I'll call ScreensKt.texts(activity), which forces a layout as a frame would. DayDetailsTest's polling loop needs the same call.

The harder edge case is tapping a day a year later. The "Save" button is already present from the earlier day's page, so waiting for it alone is not enough: the test could type the note into the old day. I'll get the DayDetailViewModel from the same entry and activity factory. Then I'll also wait until its uiState is a CalendarCellDetailsUiData whose calCell year is year + 1. This pins down the point of the test: the note must be stored under the newly selected day, and its reminder state must read back correctly after moving off that day and returning to it.